The schema for the `recharge` table is written out twice: once where MobileRecharge records a recharge result, and once where RHistory shows the history. If the two copies drift apart, writes and reads disagree about the table. The schema should be defined in one place that both screens use.

Right now `onPostExecute` in MobileRecharge opens "RechargeDetailsDatabase2" and runs a literal CREATE TABLE IF NOT EXISTS statement before inserting mobileno, provider, amount and status. RHistory's setup code runs the same literal on the same database before querying `recharge` ordered by idno. The two strings match today, but only by hand-copying. Whichever screen runs first creates the table, so a change made to one copy and not the other would silently not take effect.

I'll hold the statement as a package-visible static final string in RHistory and have both execSQL calls use it. RHistory already owns the display side and has other static constants, so this is the smallest move. A dedicated SQLiteOpenHelper would be cleaner, but it would also change how the database is opened, and that is more than this needs. The SQL text stays identical, so existing databases and behaviour don't change. Both classes probably sit in one package, but that needs a quick check. A test should confirm that either screen, run first on a fresh install, yields the same columns and defaults.